Phones sometimes pick up listen and talk volume settings that belong to a different model. The sound config downloaded from the server is matched more loosely than the local config file: if another model's name merely starts with this phone's model name, its volumes are applied here. The two sources should follow exactly the same matching rules, so a device only takes volumes from a line naming its own maker and exact model. The parsing should also live in one place so the two readers cannot drift apart again.

There are two copies of the same parsing. In `readSoundTimes`, for each line of the local sound config, the code checks that the line starts with `Build.MANUFACTURER`. It records the character right after the manufacturer as the separator, strips the manufacturer, and then requires that the rest starts with `Build.MODEL`, is longer than the model, and has that same separator right after it. Only then does it split the remainder on commas and store the two floats as `listen_sound_value` and `talk_sound_value`. The copy in `AliyunUtil` that reads the downloaded config checks only `startsWith(Build.MANUFACTURER)` and `startsWith(Build.MODEL)`. So a model name that is a prefix of another, such as "X" against "X2", matches the wrong line. I think that looser check is the cause of the wrong volumes.

Rather than add the separator and length checks to the second copy, I'm pulling the stricter logic out into a static `readSoundValues(String line)` in `AssetsUtil` and calling it from both loops. The matching then cannot diverge again. I'm leaving it package-private, on the assumption that `AliyunUtil` is in the same package; that still needs a check. `AliyunUtil` then no longer uses `Build` directly, so that import goes.

On error handling: the shared method throws `NumberFormatException` for bad floats and `IndexOutOfBoundsException` when there is no comma or the line ends right after the manufacturer. In `AliyunUtil` I wrap the whole call in the existing two catches. That now also covers the manufacturer-only line, which before was stripped outside the try. For the local reader, I still need to confirm what its surrounding catches cover.

A test should pin down four cases. A line with the exact maker, separator, model, separator and two values stores both prefs. A line whose model only has this model as a prefix stores nothing. A different maker is ignored. A line missing the second value throws `IndexOutOfBoundsException`.